Screens load remote images through helpers that live in different packages, some under util and some under common, along with related helpers like the user session. Everything should go through one shared image loader in a single utilities package, so images load the same way everywhere and the code stays easy to find.

Today ConvertDetailActivity, when item is not null, puts item.getImage() on the view's tag and then starts an ImageLoadTask on iv_image. The task receives only the view and reads the URL from the tag, which is why the tag is set before execute. Other callers import the same task from util, while at least ScoreShopTranslationActivity imports it, and UserSession, from common. I am moving all callers to one loader, LoadingImage, in com.zalvedex.utils. Renaming every call site is more work than keeping one package's class and aliasing the other, but aliasing would leave two names for one job.

The new class must keep the same contract: it takes ImageView arguments to execute, whether passed one by one or as an array, and reads the URL from each view's tag. Here I only swap the import and constructor, keep the null check on item, and fix the comment that names the class. A test should confirm that the detail screen still shows the item's image, and that a null item starts no load.